Wish list rows show stale content when they are scrolled and recycled. A row whose product has no image URL keeps the picture of whatever product was bound there before. The remove icon sometimes gets tinted for an earlier product's image, because a brightness check that finishes late still applies its colour. The badge's button also stays visible and clickable on rows that should not have it. Each row should show only its own item's image, icon tint and badge state, however fast the list is scrolled.

The view holder's loadImage returns at once when imageUrl is empty, so the ImageView keeps the bitmap from its last bind. For images that do load, onImageLoad starts a GlobalScope coroutine on Dispatchers.Default. That coroutine computes the luminance of the top-left corner, then switches to Main to set the colour filter on the remove icon. Nothing keeps a reference to that coroutine. If the holder is rebound before the work ends, the old result still lands and tints the icon for a product that is no longer in the row. In the badge branch, the EIP-restricted path and the no-badge path set text or visibility on productViewBadge only. They never touch productViewBadgeButton, so a button turned on by another branch carries over into rows that are recycled.

I'll keep a luminanceJob field on the holder. loadImage cancels it on entry, so each rebind first drops the pending tint work. onImageLoad also cancels any prior job before it launches and stores the new one, which covers a load that fires its callback twice. For the empty URL I'll call Glide.with(view).clear(view). That removes the old drawable and also stops any Glide request still running against the view, so it is better than just setting a null drawable. Since ImageUtils probably loads through Glide, clear is the right counterpart. I could swap GlobalScope for a lifecycle scope, but the holder has no owner to tie that scope to, and a cancellable Job fixes the rebind race without widening the change. Cancelling is cooperative, though. If the job has already reached the withContext(Main) step it can still apply, but withContext checks for cancellation, which should make that narrow enough.

For the badge, I'll hide productViewBadgeButton and null out its click listener in the restricted branch and in the else branch. The other branches that show the button still need a look, to make sure each one sets it up on its own.

Tests should pin down three things. Binding an item with an image and then one with an empty URL leaves the ImageView with no drawable. Rebinding before the luminance work ends does not tint the icon with the old result. A restricted or badgeless row after a row with a button shows no clickable button.